The default visitor dispatch sends REL and RELATIONSHIP mapping diffs through the RELATIONCLASS handler. That no longer fits how these diff kinds relate. REL diffs should be handled as an entity-level relation kind, and RELATIONSHIP diffs should fall back to the generic handler. This keeps visitors that override a parent handler receiving the right diffs.

Today, when a visitor does not override them, visit_MappingDiff_VPLM_REL and visit_MappingDiff_VPLM_RELATIONSHIP both pass the diff to visit_MappingDiff_VPLM_RELATIONCLASS. By the class comment, that handler then forwards to ENTITY and finally to the generic visit. This forwarding mirrors the diff type hierarchy, so it has to follow the types. The diff classes are probably being restructured in other files: REL now sits under an intermediate entity-relation type, and RELATIONSHIP no longer derives from RELATIONCLASS. The chain must therefore match, or the calls stop type-checking. I add an intermediate visit method for the entity-relation level that forwards to visit_MappingDiff_VPLM_ENTITY. REL goes through that method, so a visitor can catch REL-like diffs at that level without touching ENTITY. RELATIONSHIP goes straight to visit_MappingDiff.

Existing visitor subclasses that override visit_MappingDiff_VPLM_RELATIONCLASS and count on seeing REL or RELATIONSHIP diffs will silently stop getting them. Those overrides still need a look. The class comment on forwarding probably needs updating to match the new chain. Tests should pin down the new routing. A visitor overriding only the ENTITY handler should receive REL diffs. One overriding only RELATIONCLASS should receive neither REL nor RELATIONSHIP. RELATIONSHIP should reach the generic visit without passing through ENTITY.